Members who renewed or changed their membership can only see the contacts they viewed under the current plan. The contacts they opened under earlier memberships cannot be reached from the app, even though they paid for them. We want a second view of the contact list that shows those earlier-membership contacts. It should look and page like the current list, with a heading that says "Previous membership Contacts" and the count. Rows should suit past contacts. The current-membership screen must behave exactly as it does today.

Today the contact screen's onCreate starts Profile_View, which then fires the contact-list request itself, and it also starts CreateSearchResult1, the check for whether the member has previous contacts. That check probably drives btnPrevious. The list task posts the member id and page to URL_FEEDc. It fills the parallel lists and builds the heading "Current membership Contacts" with the count taken from v_proid.size(). It then hands the live lists and the member's own sex to ViewContactResultAdpter.

The earlier-membership list needs almost all of this unchanged: the same drawer, toolbar, profile load, paging and parsing. Copying the whole activity would double a very long class. Every future fix would then have to be made twice. I'd rather add a protected boolean `previous` to this class and have a small subclass, ViewContactActivity1, turn it on. The base class branches only where the two screens actually differ. The field defaults to false, so the current screen keeps its behaviour. The subclass has to set the field before onCreate runs, either in a field initializer or in its constructor. Setting it inside its own onCreate after calling super would be too late.

The branches are few. The list request goes to the previous-contact-list endpoint instead of URL_FEEDc, with the same member id and page parameters. The heading switches its first word to "Previous". The adapter becomes a separate row adapter, ViewContactResult1Adpter, which takes the same arguments. Past contacts probably need different row actions than current ones, so that difference stays in the adapter and out of the activity. CreateSearchResult1 is skipped when `previous` is set. Asking whether there are previous contacts makes no sense on the screen that already lists them, and it would only toggle a button that doesn't belong there.

Other code has to change with this. The new adapter and the subclass have to exist. The subclass needs a manifest entry, and the previous-contacts button has to open it. I also still need to look at how mAdapterviewResult is declared. The conditional expression compiles only if that type accepts both adapters, so either the new adapter extends ViewContactResultAdpter or the field is the generic RecyclerView adapter type.

A test should check both settings of the flag. With `previous` false, the screen hits URL_FEEDc, shows "Current membership Contacts", uses ViewContactResultAdpter and still runs the previous-contacts check. With it true, the screen posts to the previous-contact-list endpoint, shows "Previous membership Contacts" with the right count, binds the new adapter and never starts CreateSearchResult1.